When a gender change on the profile screen fails to save to the server, the local user info still holds the new gender, so the app shows a value the server never accepted. A failed save should leave the stored gender as it was before the attempt.

Today, when the drawer is closed or the chosen `updateGender` differs from `userInfo?.gender` (and is not negative), and the network check passes, the code writes `updateGender` straight into `userInfo.gender` before calling `saveUserInfoToServer`. The result callback handles only the success branch, which updates the watch and moves on with `goNext0rBack(true)`. On failure nothing undoes the mutation, so the in-memory `userInfo` drifts from the server, and later checks compare against the wrong value.

I'll keep the optimistic assignment, because the object being uploaded must carry the new gender. I'll remember the previous value in a nullable field set just before the assignment, and on the failure branch write it back. A nullable field avoids clobbering gender when no upload was started from this path. An edge case: the old gender may itself be null, and then the failure branch won't restore anything. A test should check that a failed save leaves `userInfo.gender` at its original value and that a successful save keeps `updateGender`.